The data loader in InformationDataLoader is hard to read because its parameters and loop variables have meaningless names like str and obj. A reader of parseItems, saveRequestMode or saveLayoutData cannot tell what the string argument is supposed to hold without tracing callers, and the filtering loops over parsed and default items hide what they iterate. Give these locals and parameters descriptive names so the code explains itself. Behaviour, method signatures and stored preference keys must stay exactly as they are.

Right now parseItems takes a String called str, checks it with TextUtils.isEmpty and builds a JSONObject from it before calling InformationData.parse with "rs". saveRequestMode and saveLayoutData each take a str and write it into the "data_config" preferences under "request_mode" and "layout_data". Two loops, one over the parsed list and one in getLocalItems over InformationDataManager's default "rs" items, skip SeparatorItem entries using a variable named obj. None of these names says what the value is, and that is the whole problem.

I am renaming only. The parameter of parseItems becomes json, since it is fed straight into new JSONObject. The save methods take requestMode and layoutData, matching the preference key each writes. Both loop variables become item, which matches what the collections hold. I could tighten the raw List types or add generics, and the code does suggest it. But that changes signatures callers compile against and needs a look at the other code, so I leave it out of this pass. Keeping it to local renames means no caller anywhere needs to change.

The edge cases are unchanged. An empty or null string still returns null from parseItems. A null or empty parsed list still falls back to getLocalItems. Separators are still filtered, and commit is still used for the preference writes. A test should confirm that parseItems returns null for empty input and that separator items are dropped from both paths. It should also check that the saved values read back under the same keys, which shows the rename changed no behaviour.